Two inner classes in ImportAllActivity, the Runnable that drives the import of each file and the click handler for the "yes" button, each copy the `activity` field into a one-letter local named `a` and then use `a.` for every access. That alias adds indirection, and the single-letter name reads poorly next to the rest of the class. Please clean these two methods up so they use the `activity` field directly and long lines stay wrapped. Behaviour must not change: the same fields are read and written, in the same order.

Today the Runnable's run() starts with `ImportAllActivity a = activity;` and then works only through `a`. It removes viewerView from frameLayout if there is one. It finishes the activity when cancelled, backPressed or a pendingCount of zero is set. Otherwise it picks the next file by the index fileCount minus pendingCount, decrements pendingCount, and derives currentName by dropping the last four characters of the file name. It then sets currentPath and currentFolder, updates statsText, and creates and adds a new viewer view. The onClick handler uses the same alias. It fills files from findImportFiles(), sets fileCount and pendingCount, resets importedCount, sets importing, disables the three buttons and posts cleanupTask to uiHandler.

The alias exists only to shorten expressions. Its cost is an extra name that readers have to map back to `activity`. I'll drop the local and reference `activity` throughout. I'll keep each statement and its order exactly as it is, and only break the long createView call across two lines.

The `activity` field is probably final or at least not reassigned during these methods. If so, reading it repeatedly is the same as reading it once into a local. That is worth a quick check where the inner classes are declared. If anything could reassign it mid-method, the alias would have been doing real work.

No other files need changes. The subtle spots to keep intact are the order of reads around pendingCount. The file index is computed before the decrement, and the status text uses the count after it. A test should pin down that importing N files walks them in array order. It should check that the status shows "Importing 1 of N" through "Importing N of N", and that the activity finishes once pendingCount reaches zero or cancellation happens. It should also check that pressing yes disables all three buttons and starts the cleanup task.